Saving the profile form does nothing even when every field is valid. The page returns without a success message, and nickname, age, country and password changes are never stored. Platforms and languages added from the profile page are saved, but the logged-in user's copy in the session keeps the old sets, so a later profile save can drop them. The profile view also needs the full lists of games and languages to offer. Valid edits should persist and show success, and preferences should survive the next profile save.

The profile save handler runs validation through the `BindingResult` and through a map of extra errors. Each entry in that map becomes a flash attribute, and the save block only runs when `!result.hasErrors() && errors == null`. The password checks probably always return a map, even an empty one when nothing is wrong. The null test then fails on every valid submit, so the user is never updated. The fix is to treat a null map and an empty map the same, which keeps the null guard in place for any path that still returns null.

The `addPlatform` and `addLanguage` endpoints read `authenticatedUser` from the session, add to its set, and call `userService.updateUser`, but they drop the returned entity. The controller probably keeps `authenticatedUser` as a session attribute bound through the model. If so, I can put the updated user from `updateUser` into a `Model` parameter so the next request sees the saved sets. Doing this in each endpoint, rather than reloading the user from the database on every profile save, keeps the profile save unchanged. Platforms and languages can already be empty; the existing null-to-empty-set setup stays. I still need to check that the paths that remove platforms and languages update the session user the same way. The avatar upload writes to its own copy of the user, so the session user needs its avatar updated there too, or a profile save would lose it.

The method that fills the profile model adds countries, genres and platforms. It also needs games from `gameService.getAllGames()` and languages from `languageService.getAllLanguage()` so the view can list them. A test should register and log in a user, post a valid save, expect the `success` flash, and check that nickname, age, country and the profile-completed flag are stored and that login works with the new password. Bad current passwords, weak new passwords and mismatched new passwords should each give their error flash and leave the password unchanged.